While terms of use or an NDA are still pending, pages decide whether they are exempt from the forward to logout.jsp by searching the whole request URI. Text in the context path or in extra path segments after the page name can therefore mark an ordinary page as exempt, or wrongly affect exempt pages. Exemption should depend only on which page inside the application is being requested, the same way in every page.

Today each page builds a flag (forwardingToNDAPage here, named differently elsewhere) by checking whether request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any path info. So a deployment whose context path contains one of those fragments, or a request such as an ordinary page followed by "/frame_pop…" as path info, is classed as exempt and rendered while acceptance is pending. That is the cause. I will switch the checks to request.getServletPath(), which leaves out the context path, the path info and the query string, so only the page's own path is matched.

I will keep plain substring matching, not exact comparison. The exempt pages live under different prefixes, and names like "/en/frame_popup_x.jsp" are meant to pass. I also want the change to stay small and uniform. The same block is copied into many pages, and every copy and its comment has to change together, or behaviour will differ by page. One point still needs a look: if any JSP is reached through a prefix servlet mapping, its servlet path may not contain the page name, so the exempt pages would stop matching. Tests should cover four cases. This page still forwards when terms are pending. The exempt pages still render. A fragment placed only in path info no longer exempts a page. A context path containing a fragment does not exempt every page.